The activities still wrap every findViewById call in an explicit cast, such as the casts to ListView and RelativeLayout in ChiragListActivity. Now that findViewById is generic, these casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behavior must not change.

In onCreate, ChiragListActivity casts the result of findViewById to ListView for myListView and to RelativeLayout for chiragLinLayout. UserInterfaceActivity and ChiragExoMedActivity do the same with RelativeLayout, VideoWebview and VideoView. The compile SDK probably includes the generic signature, which infers the type from the assignment target. That makes each cast redundant and draws lint warnings. The fix is to drop the casts and let inference do the work. I am not changing to view binding or caching views another way, because that would be a larger refactor than removing warnings calls for.

The runtime behavior is the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The layouts stay as they are. No new tests are needed beyond the activities still compiling and inflating. I should check that the project's compileSdk supports the generic findViewById.